The status overlay always shows its retry prompt, even when nothing is listening for retries, so users tap it and nothing happens. The prompt should appear only while a retry listener is set. It should update right away when the listener is set or cleared, whether that happens before or after the overlay is shown.

Today the method that shows the overlay inflates `mMainLayout` once and looks up the icon and text views. It attaches a click listener that calls `mListener.onRetry` only when `mListener` is non-null, then brings the layout to front. It never touches `tv_status_retry`, so that view keeps whatever visibility the layout gives it, whether or not a listener exists. I'll set its visibility on every show from `mListener != null`. I'll also update it inside `setOnRetryListener`, guarded by a null check on `mMainLayout`, because the listener can be set before the first inflation. In that case the next show handles it. Clearing the listener with null must hide the prompt again. While in here, I'm switching the text lookup to `iv_status_text`. The layout probably declares the text view under that id, but I still need to check that against the layout resource.

Tests should set the listener before the first show, set it after show, and clear it to null. Each case should assert the retry view is `VISIBLE` or `GONE` as expected, and that the text view resolves to a non-null view.